The site's hello reply can describe a user menu (a title, an icon, open and close labels, sections of links, and a footer), but the app ignores it, so users never see that menu. The app bar should show a control for the menu whenever the site provides one. It should use the menu's open label, or fall back to an icon when there is no label. Tapping the control should open the menu as a popup. Tapping a link in it should close the popup and open the link in the current tab. Sites without a user menu should show no control.

Today the hello parser always sets `userMenu` to null, so nothing downstream ever has a menu to show. The activity has no options menu, so there is nothing to anchor a popup to. `AppDependencies` already builds a `UserMenuPresenterParams` for the initializer. Its link handler passes `link.url` through `RenviTroCreator.create` and adds a request only when that yields something, so any other link is silently dropped. `UserMenuApiResponse` also has no footer field, although `PresentUserMenuCoroutine` takes one.

I'll parse `userMenu` by reusing the menu parser for its sections and footer, then read title, iconUrl, openLabel and closeLabel alongside them. I'll add `footer` to `UserMenuApiResponse` with a null default so existing constructions still compile. In `AppDependencies` I'll expose two things. `userMenu()` maps the hello flow to its user menu. `presentUserMenu` launches `PresentUserMenuCoroutine` on the scope of the initializer's existing `userMenuPresenter`, rather than building a second presenter. For link taps I'll route through `UserMenuLinkRouter` instead of calling `RenviTroCreator` inline. It takes three handlers, which probably correspond to different kinds of link; here all three go to `multi::addRequest`, so every kind opens in the active tab. Whether that's the right target for each kind still needs a look.

The activity collects `userMenu()` and calls `invalidateOptionsMenu` on each change. `onCreateOptionsMenu` adds an always-shown item with id `R.id.anchor`, and that item's view doubles as the popup's anchor. It is titled `openLabel`, or `menu_open` with a placeholder icon when the label is null. When the menu is null it falls back to the default behaviour. `onOptionsItemSelected` only handles the anchor id, and only while a menu is present. A missing title becomes an empty string.

Tests should pin down several things. A hello with a user menu shows the control with its label. Clicking it shows a popup whose texts, in order, are the title, section, link, close and footer. Tapping the link dismisses the popup and opens the URL in the first tab while the other tabs stay empty. A site without a user menu has no anchor view at all.